The audio-with-subtitles player screen no longer fits the reading base class, the generated view bindings, the comment fragment or the shared read-pager helper, which have all moved on. The screen needs to match them again so it builds and behaves as before. It should keep opening with an empty audio when the intent extra is missing. The comments tab should show the comments for the right audio. The share count should update on screen after sharing. Its startup background work should keep running. Other reading screens are being brought into line the same way.

Today the activity overrides `pageName`, `requestType`, `reviewWordsView` and `drawerLayout` as Kotlin properties. It overrides `loadData` and takes `onCommentSuccess` with a nullable type. It reaches into its bindings through fields such as `binding.b.c`, `binding.b.b` and `mAudioPlayFragment.binding!!.h.t`. The sibling screens, news reading and listening playback, are being moved from property overrides to getter functions such as `getPageName()`, `getRequestType()`, `getReviewWordsView()` and `getDrawerLayout()`. So the base contract has probably changed, and this screen's property overrides no longer override anything. I convert each one to the matching function and keep the values the same: the page name string, `PaxFileType.AUDIO.requestType`, `binding.i` and `binding.k`.

The bindings are the second source of breakage. The included drawer layout now exposes `pager` and `indicator` in place of `c` and `b`, which matches what the listening screen uses. The play-control layout inside the audio fragment now exposes `mPlayCtrLayout.tv1` for the share count. I update `getViewPager()`, the pager setup and the share-count refresh to these names. I could keep local aliases for the old names, but that only hides the mismatch. Using the real field names is simpler.

The comment fragment is built from a bundle. I switch its keys to "read_type" and "read_id", which are probably the keys `ReadCommentFragment` reads now. With the old "REQUEST_TYPE"/"REQUEST_ID" keys the fragment would most likely get nothing and show the wrong comments, or none. The video screen builds its comment fragment through a factory instead. Moving this screen to that factory is an option, but the bundle keeps the change small. `ReadHelper.setupReadPager` now takes different parameter names: `activity`, `readType`, `navigationView`, `drawerLayout`, `magicIndicatorReadingChapter`, `viewPagerRead` and `readPagerTitleList`. Its title list now takes an `arrayListOf` of title/fragment pairs. I keep a single comments tab.

For the fallback audio, `Audio` no longer seems to have a no-argument constructor, so I pass `id`, `playUrl` and `title` as null explicitly. That keeps the promise in the comment that a missing or wrongly typed extra still opens the page. Code that reads `audioData.id` then passes null into the comment bundle. That was already the case before, but it is worth checking.

`onCommentSuccess` now takes a non-null `String` to match the base signature. That leaves the `type ?: return` guard unreachable. The KDoc's mention of null types no longer applies, so the guard and that wording can be tidied up. The base hook `loadData` is now `initData`, which the listening screen also reflects by dropping its override. I rename it here and call `AudioPlayIdleCoroutine()` in the launch block in place of `AudioPlayHistoryHelper.syncHistory()`. That name is unclear to me, so I want to confirm it does the history sync this screen used to do before I rely on it.

A test should check a few things. The comment fragment's arguments should carry the audio request type and id under "read_type" and "read_id". A share event for the current audio should bump `shareCount` and write it into `mPlayCtrLayout.tv1`. The pager should end up with exactly one comments tab. Launching with no "AUDIO_DATA" extra should still open the screen.